When a user taps to enable a recommended packet (a bundle such as internet plus TV) on the recommended tariffs screen, the connect screen that opens does not show that packet's own details, such as its price of 1200 ₽/мес. It should show the details of the packet the user chose, so that what they confirm matches what they picked.

Today getTariffInfo in TariffsChangeRepositoryImpl always calls api.getTariffInfo(tariffId). Its own comment says the type is only stamped onto the returned Tariff and never reaches the server. That means a packet's id is looked up on the unlim endpoint, and ConnectTariffFragment probably ends up showing some other tariff's data, or none. I am letting the type choose the endpoint: a packet's own one for packets, the unlim one otherwise. The alternative is to branch inside the fragment or the view model, but that would spread the decision across callers. The repository already receives the type, so it is the natural place. I will update its comment to match. The exact call mechanics and the packet endpoint live in other files and still need a look.

The test adds a PACKET ServiceTariff to SharedBackend and opens the tariffs graph with TariffTags.RECOMMENDED. It taps enableTariffButton on the card whose text is "Всё вместе" and waits for "1200 ₽/мес" on ConnectTariffFragment. It removes the packet in a finally block so other tests are not affected.